When the app registers the push device token and the network call fails, for example with no connection or a timeout, the failure escapes the background coroutine. It can crash the app or stop the Aliyun push account binding that follows. Registration failures should be tolerated quietly so startup and push binding continue.

Inside an IO coroutine, this code reads the push device id from UserRepository. If the id is present, it calls net.registerDeviceToken with a request map holding deviceId and platform "android", then calls execute().body() synchronously and ignores the response body. Right after that, it binds the Aliyun push account with the uid. Because execute() throws IOException on connectivity problems, a failure skips the bindAccount call and propagates out of the launched coroutine. On GlobalScope with no handler, that probably ends in an uncaught exception.

I'll wrap only the registration call in a try/catch for IOException and leave the catch empty, since the response isn't used and nothing can be retried here. Catching Exception broadly would also hide programming errors, so I won't. A CoroutineExceptionHandler on the launch would still skip the binding step, so it doesn't fit. The only import needed is java.io.IOException. A test should stub the registration call to throw IOException and check that bindAccount is still invoked and nothing is rethrown.